Opening the F&B price list form uses the previous form's insert/edit mode to decide whether to load the price list's linked locations. A new price list can trigger a lookup by its id, and an existing one can come up with an empty location list. Locations should load according to the price list actually being opened.

In the presenter's setup, the locations are assigned to fbPriceList via the insertOperation ternary. Only after that is insertOperation set from fbPriceList.isNewEntry(). So the ternary reads whatever value the field already held: its default on first use, or the mode of the previously edited entry if the presenter instance is reused. For an existing price list in that stale state, setFbLocations gets an empty ArrayList instead of getFbLocationsForFbPriceList(idFbPriceList). For a new entry, the EJB proxy is called with an id that probably isn't assigned yet.

The fix is to set insertOperation from isNewEntry() before the location loading. I'd rather not inline isNewEntry() into the ternary, because insertOperation is still needed later. Keeping one assignment that comes first keeps the field and the condition in sync. init() and the flag set after it stay where they are. A test should open an existing entry right after a new one, and the reverse, and check that the locations are loaded or empty as expected.